On the charge-at-home history screen, confirming an export does nothing. This applies both to picking a month in the monthly overview and to confirming a range in the export's range sheet. Users expect the confirmation to export the charge history for the period shown, the same way the existing export action works. Confirming a month or a range should trigger that export once per confirmation.

Right now the fragment observes rfid cards and the export sheet, and reads date results through `dateRangeViewModel`, an activity-scoped `ResultViewModel`. Nothing listens for the confirmation that the monthly overview or the range sheet posts. That confirmation probably lives on a shared activity-scoped `DateRangeViewModel` as a `downloadHistory` flag, so confirming just sets a flag nobody reads. I'll get the `DateRangeViewModel` through `activityViewModel()` so the fragment shares the instance the sheets write to. Then I'll collect `downloadHistory` with the existing `flowCollectHelper`, following the pattern already used for the refresh flag. When the flag is true, I reset it first with `setDownloadHistory(false)`, so a re-collection after a view recreation doesn't export again. Then I call `historyViewModel.exportHistory` with the last value in `dateRangeViewModel.observeResults.replayCache`. That is the period last posted to the history, which is the same input `exportHistory` already uses, so I'm not building a second source of truth for the range.

If the replay cache is empty, `lastOrNull()` means nothing is exported and there is no crash. The sheets that set the flag probably still need a look to confirm they post their period before confirming. A test should check three things: confirming exports exactly once with the latest posted range, the flag returns to false afterwards, and with no posted range no export happens.